The home splash screen still asks for ads through the old shared ad-scene id list and tears down its ad manager through the old destroy call. It should use the splash module's own placement and the manager's current teardown, keeping the splash loading and cleaning up as before.

HomeSplashActivity loads its splash ad by passing AdSceneIds.SPLASH to DefaultBrowserHelper.loadAds with a BidListener of AdDisplayInfo. In onDestroy, as the comment there says, it releases the ad and loading view by calling adManager.destroy() and then nulling the field. The placement id belongs with the splash code, and the manager's teardown now goes by release(). So the activity should take the placement from the splash package's constants and call release() instead. The listener and the null-out stay as they are.

I won't keep a local alias for the old id, because that would leave a second source for the same placement. I still need to check that the splash constant matches the value ad serving expects, and that release() still frees pending view callbacks the way destroy() did. I also need to find any other callers of AdSceneIds.SPLASH and destroy(). A test should show the splash request goes out with the splash placement, and that finishing the activity calls release() exactly once and leaves no manager behind.